The winners-list observer, like the other API observers in the library, is typed against an in-house set of core classes: its own Observer, Disposable and an ApiResponse wrapper carrying meta.code, meta.message and data. The networking layer is moving to standard Retrofit with RxJava, so these observers have to accept what that stack actually emits: Observer from io.reactivex and Retrofit's Response. They should keep the current callback behaviour exactly, including the empty-list guarantee for 200-with-null and 204, so screens that use them keep working once the client switches over.

Today AllWinnerObserver implements the core Observer over ApiResponse<List<GameRankTodayData>>. In onNext it branches on response.meta.code. On 200 it hands the listener either response.data or a fresh empty list when data is null. On 204 it hands over an empty list. Any other code goes to onError with meta.code, meta.message and apiEndPoint. Every path that reaches the listener first calls dimissProgress, and only when the weak reference still resolves. The need comes from the wider migration. The activity now builds its API interface with Retrofit.create instead of a proxy handler, so the observables emit retrofit2.Response, and this class has to be an io.reactivex.Observer of that type or it won't subscribe.

I keep the branching structure and only change the accessors: code() for the status, body() for the payload, message() for the error text. The sibling observers (ContestRankMatrixObserver, RankBreakObserver, TodayUserWinnerObserver) are being converted the same way, so this one follows the same mapping. I'm not putting shared logic into a base class here, because each observer treats progress and empty data slightly differently and that would change behaviour. One semantic shift matters. message() is the HTTP reason phrase, not a server-supplied message in the body, so onError may now show different text than before. For non-2xx codes body() is null, but that path never reads the body. The 204 case still returns an empty list, and Retrofit gives a null body there anyway.

The onSubscribe, onError and onComplete signatures probably need checking against the RxJava Disposable and Throwable types. Callers that create these observers need their observable types updated too. Tests should pin down that 200 with a body passes it through. 200 or 204 with a null body should give an empty, non-null list. Another code such as 500 should reach onError with code() and message(). dimissProgress should come first each time, and nothing should be called once the listener has been collected.